CallBannerContent is one composable content class that is used for several kinds of UI: the key-changed banner, the call banner, the sign-in button label, the notification settings block and the video preset list. Its two payload fields are named as if they always hold a list of items and an App. In most kinds they hold something else, such as a string, a state or a callback. Every handler reads as if it were casting the wrong thing. I want the fields and constructor parameters to have neutral, honest names. Behaviour must stay exactly the same.

Today CallBannerContent picks its behaviour from an int kind set by the constructor. It carries two public final Object fields, items and app. The three-argument constructor takes the first object, the kind and the second object, using parameter names p, p1 and p2. The two-argument constructor takes an App and a MutableState, fixes kind to 3, puts the App into app and puts the state into items. Each handler casts the two fields to whatever it needs.

The names only fit one use. The key-changed banner casts items to List and app to App. The call banner casts app to a MutableState holding a CallSnapshot and items to the user String. The button label casts items to a boolean MutableState and app to a MutableIntState. The notification block casts items to SetupState and app to Function0. The preset list casts items to the selected MutableState and app to App. The class comment already admits that the fields hold different types per kind. A line such as "(MutableState) this.app" still looks like a bug to a reader when it is not one. The p/p1/p2 parameter names make it worse, because the constructor does not show which argument is the kind.

I plan to rename the fields to data and extra. data becomes the primary payload: the list, string, loading state, setup state or selected preset. extra becomes the secondary one: the app, call state, mode state or callback. I will also give the constructors real parameter names: data, kind and extra for the general one, and app and videoQuality for the kind 3 one. I considered splitting the class into one class per kind with typed fields. That would change every construction site and the Function3 shape the callers depend on, so it is far more than a naming fix. Renaming while keeping the kind dispatch and the argument order leaves all callers working positionally.

The assignments must keep mapping exactly as they do now. items becomes data and app becomes extra everywhere. The two-argument constructor still stores the App in extra and the state in data. Every cast moves over one-for-one, so no handler ends up reading the other field. The preset handler's remember keys still come from the preset and the App, now read from extra. The skip checks on changed & 17 are untouched. I will also reword the class comment and the comment in the notification handler, which names "the app field", so they refer to data and extra.

The fields are public, so anything outside the class that reads .items or .app would break at compile time. I still need to search the project for such readers. The constructors keep their signatures apart from parameter names, so callers are unaffected.

Since the behaviour is meant to be identical, a test should build each kind with its usual objects and check that it composes as before. The kind 0 banner should get its text from the list and the device store's encryptor. The call banner should show its INCOMING wording versus the other wording from the state in extra, with the user suffix only for a non-blank name. The button should show the spinner when the data state is true and otherwise the label from the int state. The preset list should check the preset whose key matches the selected value. A case through the two-argument constructor should confirm that kind 3 still receives the App and the state in the right slots.